Reading several attributes at once fails when one of them has a null value. For example, asking for Name and CollectionUsage on the Metaspace memory pool fails instead of printing the names it can. A null attribute should print as "null" so the other attributes are still reported.

The attribute formatting in JmxExecutor builds each line as the attribute name, "=", and then `a.getValue().toString()`. Some attributes are legitimately null. The Metaspace pool has no collection usage, so `getValue()` returns null and the dereference throws. The whole get call then dies instead of listing the other attributes. The fix is to let string concatenation render the value, which turns null into "null". I prefer this to an explicit null check with a custom placeholder because it needs no special case, and it prints non-null values the same way through their `toString`.

I'll extend the existing test for attributes passed separately or joined by commas. It should request "Name,CollectionUsage" on java.lang:type=MemoryPool,name=Metaspace and assert the exact output "Name=Metaspace\nCollectionUsage=null". That pins down both the newline separator and the null rendering. The call has to happen before `executor.destroy()`. The test probably assumes a JVM that exposes a pool named Metaspace.